SystemPermissionActivity still relies on its own screen-specific layout binding, the local `router.Router` wrapper and the `ExpandViewUtil` helper. The other settings screens are moving onto shared layouts, ARouter directly and the `setupRecyclerView` extension. This screen should follow the same pattern so the old pieces can be retired. It must still show the empty state when there are no permissions and the list otherwise.

Today the screen's bind step checks `permissions.size == 0`. If there are none, it shows `layoutEmpty` and hides `layoutContent`. Otherwise it flips those two and hands `binding.recyclerView`, the adapter and the list to `ExpandViewUtil.setupRecyclerView`. I want to swap the generated binding for a shared one. I'll import it under the old `ActivitySystemPermissionBinding` name so the `BaseVMActivity` type arguments and the `::inflate` reference don't have to change. I'll also alias ARouter as `Router` so the routing call sites keep compiling. I prefer that to rewriting every reference, and it matches what FeedbackActivity and SwitchEnvironmentActivity do.

The shared layout names its views differently. The empty state becomes `containerLayout`, the content becomes `contentLayout` and the list becomes `listView`. I still need to confirm that `containerLayout` really is the empty-state view in that layout. I also need to check that the `setupRecyclerView` extension's default layout manager and spacing match what `ExpandViewUtil` produced, and that the aliased ARouter exposes the calls the rest of this file makes on `Router`. A test should pin down both branches: an empty list shows only the empty container, a non-empty list shows the content with all items bound, and calling bind again after the list changes switches back correctly.